In the cannon shell's per-tick update, the variable that holds the shell's position at the previous tick is called `precise`. That name says nothing about its role. It is the start of the segment the shell sweeps each tick, paired with `to` as the end. Anyone reading the hit detection has to work out what `precise` means, and the name wrongly hints at some special accuracy. The code should read clearly as a from/to sweep, with no change in behaviour.

Each tick, the shell computes two points with `Arc.at` from the launch `start` and `velocity`. One is for tick `f_19797_ - 1` and the other for `f_19797_`. The shell moves to the second point, `to`. On the client, the first point is where the trail particle is emitted. On the server, the segment between the two points is ray-cast for blocks through `Turrets.Sight`. The segment is then clipped to `end` and used to build the search box for foe mobs. It is also passed to each grown mob box's clip test, and it is the reference for the squared distance that picks the nearest impact. The first point is named `precise`, which reads as though it were a corrected or higher-accuracy position. In fact it is simply the segment's origin. The comment above the computation already speaks of sweeping from the previous tick's position to this one's.

I rename `precise` to `from` so it pairs with the existing `to`, which matches how the comment describes the sweep. I considered names like `prev` or `last`. They describe when the point is, but not its role as the start of the swept segment, and `from`/`to` reads naturally at every use site. This is purely a rename. The arc math, the particle type and offsets, the 1.0 search inflation, the 0.3 box growth and the nearest-hit comparison all stay as they are.

The variable is local to the tick method. Every use I have to update is in that method: the particle spawn, the `Sight` constructor, the `AABB` built with `end`, the clip call, and the distance call. Nothing outside this method refers to it. No new test is needed, but existing behaviour checks should still pass. Those include a shell hitting the nearest mob along its path, and a block hit cutting the segment short.